The reactive chains in this feature fragment base class call operators by cryptic one-letter names (`d`, `a`, `e`, `b`, `i`, and a static `Observable.a`) where the RxJava API uses named operators. Nobody can tell what these chains do, and they probably do not resolve against the library at all. The calls should use the real RxJava operator names so the code builds and reads clearly. Behaviour must not change: config loading, the refresh spinner, and the debounced sticky-header layout should all work exactly as they do now. Other fragments with the same naming need the same cleanup.

The fragment builds several Rx chains. It subscribes `onFeatureConfigLoaded` to `houstonProvider.getApplicationConfig()`. It fires `hubSettingsDataset.update()` with `RxUtils.nop()`. It feeds `houstonProvider.refresh()` into `swipeRefreshLayout::setRefreshing`. It also runs a sticky-header pipeline on `layoutManager.layoutStates`, which is filtered by `isNotPreLayout`, debounced through `delayedStickyUpdate`, moved to the main thread, and then ends in `doStickyLayout`. `delayedStickyUpdate` builds a 50 ms timer, keeps only ticks where `isViewIdle` is true, and takes the first one. The comments already describe what each chain is meant to do, but the operator names give no clue.

I cannot rename the letters mechanically, because the same letter means different operators at different call sites. `.a(RxUtils.nop())` is a subscribe, while `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.d(...)` ends each chain it appears in, so it is `subscribe`. `.e` takes a predicate, so it is `filter`. `.b` takes a function that returns an Observable per item, which is the selector form of `debounce`. The static `Observable.a(50L, TimeUnit.MILLISECONDS)` is `interval`, and the trailing `.i()` is `first()`. I read each argument's type to pick the operator. For the sticky pipeline, `debounce` with a selector is the right choice. A state is released only when its `delayedStickyUpdate` emits, and a newer layout state arriving first replaces it. That matches the Javadoc's intent that a pending sticky update can be dropped.

Other fragments need the same treatment: `AttendeeFragment`, `NewNoteFragment`, `TimeLineFragment`, and probably more. There, `flatMap`, `combineLatest`, `startWith`, `toList`, `switchMap`, `ambWith`, `onErrorReturn` and `PublishSubject` appear under similar letters. A test should pin down that `delayedStickyUpdate` emits once after the view reports idle, and that `refreshContent` drives `setRefreshing` with each value from `refresh()`.